The layout provider and registry classes have generic names like IndexedLayoutProvider and LayoutRegistry that don't say which cell count they cover. The variable name maxCount is also misleading, because the value becomes the Layout's id. Naming should make both clear, so readers can tell the four-, five-, six-, nine- and sixteen-cell families apart.

Right now IndexedLayoutProvider.getLayout calls n_2.a(4, index) and stores the result in maxCount. It then passes that value to LayoutRegistry.INSTANCE.factories[index].invoke. The factory uses it as the first argument to new Layout, so it is really a layout id, not a count. The class name is also ambiguous next to ExtraIndexedLayoutProvider (the five-cell one) and SixCellIndexedLayoutProvider. The registry comment says "Layouts made of four cells," and the 4 passed to n_2.a matches that. So I rename this class FourCellIndexedLayoutProvider and the registry FourCellLayoutRegistry, and rename the local to layoutId. Behaviour stays identical. The index still selects factories[index], and an index beyond factories.length still throws.

The rename has to be consistent. FourCellLayoutRegistry builds its providers with the new class name, and the five-cell, sixteen-cell and factory classes get the same treatment. Any remaining references to the old names probably still need a look elsewhere in the project. A test can pin down that provider i still returns factories[i]'s Layout with the id from n_2.a(4, i).